When editing a filter, picking an aircraft class such as "Military" in the class search screen and pressing Apply should add a class rule to the filter, mark only that rule type as active, and show the chosen class in the editor afterwards. This flow needs to work reliably and be guarded against regressions as more rule blocks join the editor.

The editor body is filling in rule blocks that used to be empty placeholders. Sources, speed and registration now get real sections, and the sources pick follows a search screen pattern: Apply writes the picked values into the rule through `updateFilter`, or calls `removeType` when nothing is picked, then hands the category back with `putSearchType` and pops the back stack. The class search screen reached at "search/Classes" probably uses the same round trip into `AircraftClassRuleBlock`. I want a UI test in `FilterEditorTest` that exercises that round trip end to end, not just the state calls.

The test starts from an empty `FilterState(null)`, composes `FilterEditor` with a real nav controller, and navigates on the UI thread. It clicks "Military", then "Apply", and waits for idle. It should pin three things. The class rule's value becomes 16, which is probably the bit for that class. `activeTypes` holds exactly `FilterType.Classes` and nothing duplicated or extra. After the pop, "Military" is still on screen, which shows the editor renders the new rule. That needs the `FilterType` import in the test.